The billing statements configuration adapter still binds against an internal statement type whose `bindLong` takes the value first and the index second. Every other Room and SupportSQLite API takes the index first. Other DAO adapters are moving to the standard androidx `SupportSQLiteStatement`, and this one needs to move with them. Under that interface, binding value-first would send ids, the bank id and the boolean flag to the wrong placeholders, or to out-of-range ones. The delete and update statements for the billing configuration must keep writing exactly the same values to the same positions as they do today.

Today the adapter serves two statements, chosen by `queryKind`. Kind 0 is the delete, which binds only the configuration id at position 1. The default kind is the update. It binds the id at 1, and the nullable `bankId` at 2, as NULL when absent and otherwise widened to long. It binds the payment options and other strings through 7, the `hasGeneratedFirstBillingStatement` flag as 1 or 0 at 8, and the id again at 9 for the WHERE clause. All of the `bindLong` calls are written value-first because the current `SqliteStatement` expects that order. `bindString` and `bindNull` already put the index first.

The need comes from changing the statement type. Once the import and both signatures use `SupportSQLiteStatement`, the value-first calls with a `(long)` cast would not compile, because a long first argument does not narrow to the int index. The uncast calls would still compile, though, and at runtime they would bind position `id` with the value 1, and so on. Because the compiler gives no warning on those, I have to reorder every `bindLong` call by hand: the id at 1 and 9, `bankId` at 2, and the flag at 8. I also turn the typed helper into a `bind` overload taking the entity, matching the shape the sibling adapters use. I'm keeping the existing switch on `queryKind` rather than splitting this into two adapters, because the delete/update sharing is deliberate and other adapters follow the same pattern.

Once the helper is renamed, everything that still refers to the old helper name has to be updated. That includes the `Object` dispatch in `bind`, which currently calls `bindEntity` in its kind-0 branch and needs a look. The comment on the delete branch that describes `bindLong` as value-first will no longer be true. The null paths must keep using `bindNull`, so that every placeholder is set on every call. The long widening of `bankId.intValue()` has to remain, and so does the ternary that stores the boolean as 1 or 0. Any other adapters still on the old statement type are probably in the same state and need the same reorder.

A test should drive both kinds through a recording `SupportSQLiteStatement` fake. For the delete, it should assert that only index 1 receives the id. For the update, it should assert the id at both 1 and 9, NULL at 2 when `bankId` is null and the long value when it is set, and 1 or 0 at 8 for the flag. It should also confirm that no index outside 1 through 9 is ever bound.